The frame-detection entry point in the liveness face tracker has parameters whose names mislead readers. The last one is called `personIdx`, but the method compares it with each detected face's tracker id, not with any person or database index. The size parameters are called `frameWidth2` and `frameHeight2`, which sit awkwardly beside the class's own `frameWidth`/`frameHeight` fields. I'd like these parameters named for what they actually hold, so the liveness and high-quality capture gating is easier to follow. Behaviour, callers and the method signature's types must not change.

`mipsDetectOneFrame` receives a frame plus its dimensions and one id. It passes the dimensions to `faceProNative.track` as width, height and row stride, for both the blank frame and the real frame. It grows `blankFrame` when the stored area is smaller and reallocates `frameBuffer` when the area differs. It copies the dimensions into the `frameWidth`/`frameHeight` fields. The fourth argument appears only in the liveness and ID-feature capture conditions, where it is compared with `detectedFaces.get(q).getId()`. So it picks the one tracked face that gets those expensive captures. The VIP branch does not use it at all.

The problem is only in naming. `personIdx` suggests an index into a person list or face database, and the class already has notions like `getFaceIdxDB(index)` and a loop `index`. Someone reading the liveness condition could easily think it matches a database entry rather than a tracker id. `frameWidth2`/`frameHeight2` carry a meaningless suffix that exists only to avoid colliding with the fields. That makes the assignment `frameWidth=frameWidth2` look like two similar things rather than "store the incoming size".

I'll rename the parameters to `width`, `height` and `selectedTrackId`. I'll leave the fields and the logic alone. Renaming the fields instead would touch the rest of the class, and probably the base class `mipsVideoFaceTrackBase`, for no gain. Adding a comment while keeping `personIdx` would leave the misleading name at every use. Parameter names take no part in Java override resolution, so the `@Override` stays valid and callers are unaffected. The base class declaration may still use the old names, and it is worth a look so the two read consistently. That is optional, though.

The main risk of a rename is shadowing. Before choosing plain `width` and `height`, I need to confirm that this class or its base has no field named `width`, `height` or `selectedTrackId`. If it does, some bare reference in the method body would silently switch from the field to the parameter. The assignments to `frameWidth`, `frameHeight`, `bufferWidth`, `bufferHeight`, `blankFrameWidth` and `blankFrameHeight` must keep their field targets and take the new parameter names on the right. Every occurrence in the method has to be replaced: the five buffer-allocation blocks, both `track` calls (including the stride argument) and the two gating conditions. Any leftover old name would simply fail to compile, which makes this easy to check.

Besides code, the comment about the row stride names `frameWidth2` and needs to follow the rename, or it will point at something that no longer exists. The other comments describe sizes in words and stay accurate. I won't change the buffer-sizing or reuse logic; this is a naming change only.

A test should show the behaviour is identical. For a given frame, width, height and selected id, `track` should get the same width, height and stride values as before. `frameWidth`/`frameHeight` should end up equal to the passed size, and `frameBuffer` should be allocated at width times height times two. A face should land in the liveness or ID-feature candidates only when its tracker id equals the selected id, and a non-matching id should leave both lists empty. VIP candidate selection should stay independent of that id.